Several job tests each carry their own private copy of the same helpers: making a fresh family with a signed-up guardian, tapping a node by its text, writing a small test photo, and handing a picked picture back from the gallery picker. The copies have drifted (different photo colours, slightly different tap code), and a fix to one never reaches the others. The data jobs test should use the one shared version of each helper, so that every job test sets up families, taps and picks pictures the same way. Test behaviour must not change.

In DataJobsTest, `newFamily` builds its own family under `synchronized(state)`. It draws a random "138" phone number until no user has it, creates the user with "pass1234", and makes a child 吴小天 in `StubSeed.CLASS_3_1_ID` with a 爸爸 guardian and a face picture. `tap` waits for the text, picks the `index`th node, tries to scroll to it and clicks. `photo` writes a 64×64 blue JPEG into the cache dir, and `pickerReturns` feeds one Uri back through Robolectric's shadow activity. GrowthJobsTest, ParentJobsTest and TeacherJobsTest hold near-identical copies. The shared `AppRule.tap` only tapped the first node, which is probably why every class kept its own version.

Now that the shared `AppRule.tap` takes an `index`, and `photo` and a vararg `AppRule.pickerReturns` live with the other rule helpers, I make the local `tap` a one-line delegate and drop the local `photo` and `pickerReturns`. The exam-sheet upload then calls `compose.pickerReturns(...)` directly. `photo(...)` keeps its name, so that call site stays the same. I keep the thin `tap` wrapper rather than rewriting every call, because the test body calls `tap` often and the wrapper keeps the change small. `newFamily` goes to a shared `newFamily(name)` that hands back a triple. I destructure it and keep only the child and phone, because that is what `family` and the sign-in rule here expect.

The shared family builder needs a closer look before I rely on it. It has to produce the same setup as the local version: a guardian labelled 爸爸 by default, since GrowthJobsTest passes 妈妈 explicitly, the same class and birth date, a face picture, and a phone that no other user holds. The local version used a "138" prefix while Growth used "137", so I should check that the shared phone generator still avoids clashes when several classes build families in one run. The shared photo is blue, like the old local one here, so anything that compares bytes behaves as before.

Once this is done, the imports for Bitmap, Color, ClipData, Intent and Activity may no longer be needed in this file and should be looked at. The existing data-job tests are the check. The exam photo must still reach the object store (`objectCount()` grows), the optometry records must still appear for the child, and sign-in must still work with the phone that `newFamily` returns.